The LLM judge scorer treats a verdict like "The answer is incorrect." as a pass, because "incorrect" contains the word "correct". A judge that rejects an answer should fail the case, or eval runs report passing cases and scores that are wrong.

When no numeric score is found, the keyword fallback in LLMJudgeScorer checks positive words first: "pass", "correct" or "good" returns 1.0, and only after that do "fail", "incorrect" or "poor" return 0.0. Since "incorrect" contains "correct" as a substring, any negative verdict using that word hits the positive branch and scores 1.0. I strip "incorrect" from the lowercased text before checking for "correct". That keeps the documented rule that positive keywords win, so text with both "pass" and "fail" still scores 1.0. It also keeps text that really says "correct" elsewhere as a pass. Word-boundary regexes would work too, but this is the smallest change.

In AgentEvalTest I add an llm_judge suite whose agent reply is wrong and whose judge replies "The answer is incorrect." The test asserts zero passed cases and an overall score of 0.0. The new suite has its own id, so the existing listRuns count for EVAL-i8run should be unaffected.